For IPOs that offer no financing, the apply-period timeline should hide the financing step entirely, but the inner financing dot still appears after the stage colours are reset. The outer financing button is hidden while its inner dot shows up on its own. The inner dot should appear only when the financing step itself is shown.

Right now resetStageColors puts every step back to its default look. As part of that it forces btnFinancingInner to View.VISIBLE every time, whatever state the outer btnFinancing is in. Elsewhere, probably when the IPO data is bound, btnFinancing is set to GONE for stocks without financing. Once the reset runs, the inner dot comes back alone and shows a stray marker on the timeline. The fix I prefer is to copy btnFinancing's visibility into btnFinancingInner instead of hard-coding VISIBLE. That keeps the two in step without adding a separate financing flag to the widget. It does depend on btnFinancing's visibility already being set before the reset runs, and I should check the call order. I'll also update the doc comment.

The other inner buttons stay forced visible, since their steps always show. A test should open a detail page for an IPO without financing and wait until tvListedTime has text, so the timeline has rendered. It should then check that both btnFinancing and btnFinancingInner are GONE.